The pay flow's create-PIN step cannot open payment settings' PIN screen in the signed-in area, because nothing can inject that fragment there. Members who must set a PIN before paying should be able to type it twice, have it saved, and return to the payment options.

AuthAndroidInjectorsModule lists its subcomponents (BonusFreemiumFragmentInjector, PaymentOptionsSubcomponent, PaymentExternalMethodSelectorSubcomponent) and binds each factory into the AndroidInjector map by class key. ChangePinCodeFragment calls Injector.inject in onAttach to get its ChangePinCodeViewModel provider, so with no map entry for it, injection probably fails as soon as the options screen navigates to it. The paymentsettings ChangePinCodeFragmentInjector contract already exists. I'm making it a real @Subcomponent with a @Subcomponent.Factory Builder, so I can follow the existing pattern here: add it to the module's subcomponents list and add a @Binds @IntoMap @ClassKey(ChangePinCodeFragment) method that takes that Builder.

The Builder's name is a little unclear for what is a factory. I'll keep it anyway and only add annotations. That way any code still using the interface keeps compiling, though I should check for other users. Whatever the view model needs must be reachable from the auth component, which still needs checking. CreatePinRouteTest should pin down the whole route. The options screen, with PIN creation required, opens the PIN screen. Typing a new PIN twice sets it on the server. The flow then returns to the options screen.